The documentation in RankingAdapter describes its rows as TicketOrder entries, but the adapter actually holds and casts FilmPassInfo items. The class comment and the cast warning in getView should name the right type, so nobody fills the list with the wrong objects.

RankingAdapter.getView casts each element of items to FilmPassInfo. The class Javadoc says the adapter is for TicketOrder rows, and the comment beside the cast says every element must be a TicketOrder or a ClassCastException follows. Those comments probably came from a ticket-order adapter. They point callers toward the wrong element type, and following them would cause exactly the exception they warn about. The code is correct, so I only fix the wording. I don't touch behaviour: the cast, the numbering from 1, the position set as the clicked view's tag, and the fresh inflation on every call all stay as they are.

The OrderStatusMapper import may hint at order-related logic. Whether it is still used should get a look, but I leave it alone here. No test is needed, since nothing at runtime changes. A reviewer only has to confirm that both comments now name FilmPassInfo, matching the cast.